The recomposition lambdas in ContentRenderer call androidx.compose.runtime.e_2.b0 to adjust the changed mask before re-invoking aiChatScreen and Button. Other composable wrappers are being moved off that helper onto the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. ContentRenderer should do the same, so that every recompose path names the real runtime call and stays readable and consistent across the codebase.

In ContentRenderer's invoke, both branches cast obj to a Composer and read obj2 without using the result. They take this.changed, set its low bit with | 1, pass that through e_2.b0, and hand the result on as the changed argument. The aiChatScreen branch does this, and so does the default branch that calls ButtonsKt.Button. this.defaults goes through raw. The name e_2.b0 is unclear. Where it is used around the project, it plays the role of updateChangedFlags on the runtime's RecomposeScopeImplKt, and the sibling wrappers are switching to that fully qualified call. So the fix here is the same one-for-one swap in both branches. I keep the | 1 on changed and leave defaults untouched, because the comment in this file describes exactly that behaviour and it must not shift. I use the fully qualified name, as the existing lines already do, so imports stay as they are.

I won't touch the other odd casts like g0.q_2 or J.e_2. That is separate work. Before this builds I still need to check that RecomposeScopeImplKt.updateChangedFlags is reachable with this signature and that no remaining references to e_2 are left elsewhere. A test should pin down that both branches still pass updateChangedFlags(changed | 1) along with the untouched defaults.